The generated Glide request manager in our app cannot be used as ordinary Glide code. Its supertype, constructor parameters and overridden methods have short, unclear names (k_2, l_2, q_2, f_2, x, d, e, k, l, q, r, s) that do not match Glide's public API. Callers cannot write the usual asBitmap() or load(url), and nothing can be checked against the Glide library we build with. The class should extend and override Glide's real request manager, so typed requests work with the standard method names and the project compiles against Glide.

Right now GlideRequestManager extends a class named k_2 from the com.bumptech.glide package. Its constructor takes com.bumptech.glide.c_2, app.lifecycle.l_2 and app.lifecycle.q_2, and it overrides single-letter methods. The logic under those names is plain. x stores options, and it wraps anything that is not a GlideRequestOptions in a fresh GlideRequestOptions through b. d builds a GlideRequestBuilder for a resource class. e, k and l cast the parent's builder for Bitmap, Drawable and h3.c_2. q, r and s are loads from a Drawable, an Integer resource and a String. The behaviour is sound. Only the names are wrong: they do not match the Glide types the rest of the code expects, and nobody can read them.

The fix is to use Glide's own identifiers everywhere. The supertype becomes RequestManager. The constructor takes Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The option type becomes RequestOptions. x becomes setRequestOptions, b becomes apply, d becomes as, e/k/l become asBitmap/asDrawable/asGif, and the h3.c_2 type argument becomes GifDrawable. q, r and s all become load overloads. I considered keeping the short names and adding readable wrapper methods next to them. I rejected that: the @Override annotations would still point at methods Glide does not have, and the class would carry two vocabularies. Renaming in place keeps the class small, and each @Override becomes a compile-time check that the name and signature really exist on RequestManager.

The three load overloads need some care. Once they share one name, Java picks among Drawable, Integer and String by argument type. Typed arguments resolve fine. A bare null literal would be ambiguous, so any caller passing null directly probably needs a cast; I'll look for such calls. The Integer overload keeps its @DrawableRes annotation. The setRequestOptions override keeps its instanceof check. That matters because the casts in this class and in GlideRequestBuilder assume only GlideRequestOptions is ever stored, and the class comment still says so after "f_2" in it is replaced with the real name.

This class cannot change by itself. GlideRequestBuilder extends j_2 and takes k_2 and c_2 in its constructor; those have to become RequestBuilder, RequestManager and Glide. Its overrides need renaming too, such as addListener, apply, decode, diskCacheStrategy and downsample. Its Javadoc still says instances come from "GlideRequestManager.d", which should then read as. GlideRequestOptions must extend RequestOptions with matching override names, otherwise the apply call here will not resolve. The same kind of unclear imports appear in RestaurantApi, which needs Retrofit annotations, Gson types, RxJava Single/Observable and OkHttp ResponseBody. Those should be cleaned up together so the project compiles as a whole.

I'll also check that nothing still calls the old single-letter names on GlideRequestManager. Those calls would stop compiling and point straight to the remaining spots. The GIF type is written fully qualified, com.bumptech.glide.load.resource.gif.GifDrawable, to avoid adding another import; that is fine as long as the name resolves.

For tests, a successful compile against the Glide dependency is the main guard, since every override must match. Beyond that, a test should check four things. setRequestOptions given a plain RequestOptions stores a GlideRequestOptions. as(SomeClass) returns a GlideRequestBuilder. asBitmap, asDrawable and asGif return GlideRequestBuilder with the right type. Each load overload returns a GlideRequestBuilder<Drawable>, so chained calls keep the subclass type.